The validation-error type used by the sand tracker validators is called getColorSand900. That reads like a colour accessor, not an error kind, which misleads anyone reading validator signatures or the registry. It should be renamed to BurghValidationError everywhere it is referenced, with no change in behaviour.

The getCursiveMonth validator implements ITTrackerUtils<getColorSand900>. Its validate method returns a Pair of a Boolean and that type, and the returned value is always getColorSand900.SIZE. getCursiveDayOfWeek follows the same pattern but returns BURGH_FORMAT. TrackerRegistry holds a sandTrackers list typed on the same parameter and exposes it through sandTrackers(). The name suggests a colour getter, yet SIZE and BURGH_FORMAT are clearly validation failure kinds, so I'm giving the type a name that says what it is. I'll keep the member names SIZE and BURGH_FORMAT as they are.

A type rename is all-or-nothing. It has to cover the declaration itself, this class, getCursiveDayOfWeek, the registry's list field and its accessor, and probably isBefore, which also sits in sandTrackers. Any other file that names the old type still needs a look too. The seed arithmetic and the isValid logic stay untouched. A test should confirm that getCursiveMonth still returns BurghValidationError.SIZE as the second element and the same validity as before, and that sandTrackers() still compiles and yields its three trackers.